When a big-animation video download fails partway, a truncated mp4 is left at its final path in the external files directory, and the callback still gets the URL as if it succeeded. A failed download should leave no file behind and should report failure, so broken videos are never treated as ready. Entries with an empty URL should still come through unchanged, and the callback should still run once per entry.

Right now the download thread builds the mp4 path from the last segment of soureUrl, opens a stream, and calls write2SDFromInput. That method returns the File whether or not the copy finished. If the stream throws mid-copy, the catch only prints the stack trace, so the partial file stays at the final path. The caller ignores the return value, and its own catch also swallows exceptions. Either way it returns soureUrl, so a failed download looks exactly like a good one to the callback and the chain.

My fix: in write2SDFromInput's catch, delete the partial file and return null. In the caller, set soureUrl to null when that returns null or when anything throws. The per-entry flow stays intact, so the callback and chain still run once per entry, now getting null for failures. Empty URLs still pass through unchanged, and I'll update the comments to say so. I'm not writing to a temp file and renaming it, since deleting on failure is enough here.

I still need to check how callback consumers handle a null URL. Tests should cover two things. First, a mixed batch yields the first URL, then null, then the third. Second, a stream that fails after some bytes returns null from write2SDFromInput and leaves no file.